Bound devices are stored and fetched through DeviceManageTool using bare numbers (1 for the weight scale, 2 for the nutrition scale, and so on) in many screens. These codes are easy to mix up and hard to read. Each call site should name the device kind it means, so nobody passes the wrong code.

In the nutrition scale measuring screen, onCreate reads the bound scale MAC with getCommonDevice(2) and casts it to a String. Other screens do the same with 1 for the weight scale, 3 for the blood pressure device, 4 for the oximeter, 5 for the rope, which is read into a WaterDeviceBean, and 6 for the water cup. BoundNutScaleActivity writes with setCommonDevice(2, ...). Nothing in these calls says which number is which device, and comments like "3 selects the blood pressure device" show that readers need help. I'm going with named constants on DeviceManageTool, such as TYPE_BLE_NUT_SCALE, and not an enum. An enum would change the getCommonDevice and setCommonDevice signatures and anything that stores the codes.

Each constant must keep the exact current value so saved bindings still load. Since 5 is read as the rope device, I need to check that TYPE_BLE_PRO_DEVICE, not TYPE_BLE_WATER_DEVICE, maps to 5. I'll replace every literal at every call site, including files not yet touched. A small test should confirm that each constant equals its old number.